The bowling scorecard adapter and its sibling scorecard adapters are built on a list-adapter library, but they reach it through short, unclear names: single-letter methods on the holder and an unclear base class and holder type. Nobody can tell from reading the code which call sets text, which toggles visibility or which reports the item count. We want these adapters to use the library's ordinary, descriptive class and method names, with no change in what any row shows, so the scorecard code can be read, reviewed and upgraded safely.

Today the bowling adapter imports b_2 and d_2 from com.chad.library.a.a and extends b_2<InningBowlingDetail, d_2>. Its binding override is a protected a(d_2, InningBowlingDetail). Inside it, holder.a(id, String) writes each text field and holder.b(R.id.img_line, true) toggles a view. A public a() returns inningDetails.size(). In the full view it writes name, overs, maidens, runs, wickets and economy through decimalFormat. In the compact view it writes wickets, name, runs, and overs wrapped as "(" + formatOvers(...) + " Ov)". None of these names says what the call does, so changing this code means guessing.

I will point the imports at the library's readable types, BaseQuickAdapter and BaseViewHolder, and rename each member to its descriptive counterpart. The binding override becomes convert, the text setter becomes setText, the visibility toggle becomes setGone, and the count override becomes getItemCount. I considered keeping the short names and adding comments, or putting a local base class in between. Both leave the confusing surface in place and add code to maintain, so I rename in place instead.

This is a rename only, and the behaviour has to stay put. The boolean passed for img_line stays true. I still need to confirm that setGone reads that argument the same way the old b call did, or the divider would flip. The count keeps returning inningDetails.size() with no extra row, even though the batting and summary adapters return size() + 1. That difference predates this work, and I won't normalise it. formatOvers and the isFullView branching stay untouched. The same rename has to happen in BowlingSummaryAdapter, InningBattingAdapter and TopBatsmanAdapter3, since they share the base class. In those, the view lookup d becomes getView, c becomes setImageResource, and the context field b_4 becomes mContext. Any other callers of the old names across the project still need a search.

A test should bind a fixed InningBowlingDetail in both modes and check the text written to each id. In particular, the compact overs label should read "(… Ov)" using formatOvers, and the full view should show the raw over value. It should also check that the item count equals the list size and that img_line has the same visibility as before.